The recommend-us callback is hard to read. It has an unused local in the failure path, a bare numeric orientation value behind an explanatory comment, and a throwaway variable before the adapter is built. A readability cleanup is wanted, with no change in behaviour, so later maintainers can follow it easily.

Right now onFailure reads this.fragment.tag into a local named tag and never uses it, so the method does nothing except that read. onResponse stores response.body() on the fragment as items and builds a LinearLayoutManager. It passes 1 to setOrientation with a comment saying 1 means VERTICAL. Then it keeps the result of otherApps in a local arrayList just to hand it to the RecommendUsAdapter constructor. None of this is wrong, but the unused read and the magic number make the reader stop and check.

I drop the dead local so onFailure is plainly empty. I pass LinearLayoutManager.VERTICAL, which makes the comment unnecessary, and inline the otherApps call. The constant has the same value the comment claims, so the layout stays the same. The same calls run in the same order on the same fragment fields, so nothing else needs to change. If a test exists, it should check that a successful response still sets items and attaches a vertical layout manager and an adapter to recommendUsRecyclerView, and that a failure leaves the fragment untouched.